A RetainedStaticContext built by hand cannot carry a static base URI, so calls like doc() with a relative URI have nothing to resolve against. Callers and tests have to pass absolute URIs instead. It should be possible to give the base URI when creating the context, so relative references resolve as they would in a parsed query or stylesheet.

Right now RetainedStaticContext is built from the Configuration and a default collation name only. SwitchTest, for example, builds one with just the html-ascii-case-insensitive collation. Nothing in that constructor lets me state the static base URI. So StreamingRewritesTest has to call SystemFunction.makeCall("doc", null, ...) with an absolute file URI made from dir.resolve("d.xml"). It never checks that a relative URI resolves against a base. I'll add the base URI as a third constructor argument, next to the collation. Setting it right after construction would leave a window where the context has no base URI yet. Putting it in the constructor also makes every caller decide on it.

Every existing two-argument call site then has to change. Where no base URI applies, such as the collation test in SwitchTest, I pass null. That probably has to mean an absent base URI, and a null collation still has to mean the default. I should check how other constructors of the class, and its callers elsewhere, fill in the base URI. The streaming test should give doc() a context whose base is dir.toUri() and a plain relative "d.xml". Then the union-of-paths result still comes out as ["x", ""], which shows the relative reference resolves through the supplied base.